In the vlog list screen, changing a vlog's visibility or its pay settings can crash the app. This happens when the list is refreshed or loads more items at the same time as the change arrives. The matching item should still get its new auth type, or its new need-buy flag and amount, when it is present. If the item has since vanished from the list, the event should be ignored quietly instead of crashing.

Both event handlers start an Observable over `dataList` itself, filter by `event.blogId`, and then hop to the main thread through `observeOn(AndroidSchedulers.mainThread())`. There they look up the item with `dataList.indexOf(it)` and write into `dataList` and `adapter.data` at that index. The iteration probably runs off the main thread. If a refresh or load-more changes `dataList` during that walk, the iterator can throw a ConcurrentModificationException. The main-thread step has a second problem. By the time it runs, the list may have been replaced, so `indexOf` can return -1, and `set(-1, …)` throws.

I'll iterate over a fresh `ArrayList(dataList)` snapshot, so the search never touches the live list. In the subscribe block I'll return early when the index is negative. I'm keeping the lookup against the live `dataList` on the main thread, not the snapshot, because the index has to match what the adapter holds now. One thing still needs a look: whether `adapter.data` always lines up index-for-index with `dataList`. A test should send each event while the item is missing and check nothing crashes. It should also confirm that a present item gets its fields updated and its row notified.